In the garbage-clean list, unchecking a whole category leaves the global selected-clean total wrong. This happens when some apps under the category were only partly selected, or when an app is partly selected while its "all checked" flag already reads false. The displayed cleanable size drifts, sometimes going negative or staying too high. Deselecting a category should remove exactly what was selected.

When a top-level category's checkbox toggles, the adapter loops over its OneLevelGarbageInfo sub-items. It only acts on an app when appGarbageInfo.isAllChecked() differs from info.isChecked(). On deselect it subtracts appGarbageInfo.getTotalSize() from ScanGarbageDetailFragment.selectedCleanSize and zeroes the selection sizes. That has two faults. First, an app that was only partially selected (isAllChecked false, getSelectSize greater than 0) is skipped entirely on deselect. Its selected bytes stay in the global total and its sub-garbages stay checked. Second, subtracting the total size over-subtracts whenever the app's selection was smaller than its total.

I'll widen the guard so that on deselect any app with a nonzero getSelectSize is also processed. I'll also subtract getSelectSize() rather than getTotalSize(), so the global counter loses exactly what had been added. The select path stays untouched, since it already adds only the not-yet-selected remainder. I'll keep the existing guard rather than dropping it, because it is what stops the category-level and app-level events from double counting. A test should start with an app that is partly selected, deselect its category, and check that selectedCleanSize returns to its prior value and that the sub-items end up unchecked.